The settings job tests cover changing my profile photo but never removing it. If removing the photo breaks, either because the server keeps the old URI or the app keeps showing it, nothing catches that. I want a test that proves a photo I remove from settings is cleared on the server and in the locally stored current user. While in this file, the existing tests should assert only what their names promise. The fixture's helpers for querying local rows should also be consolidated, so the tests stay short and focused.

The photo-upload test drives SettingsActivity into PhotoResultActivity, feeds a camera result back, and checks that the nickname and photo URI end up on the current user. Nothing drives the opposite path, where the user already has a photo and removes it from the same screen. That path depends on PhotoResultActivity offering a remove control, on SettingsActivity handling a result that carries no data, and on the save reaching the server. None of that is pinned today.

For the new test I first need a user who already has a photo, and I don't want to repeat the whole camera flow to get one. Starting UpdateProfileService with a "profilePhoto" extra pointing at a URL on the test server, then running started services, puts the photo in place the way the app itself would. I check it with f.boSees(f.myId), which reads what the backend holds. Then I open settings, click signup_profile_image, and build the PhotoResultActivity from the intent that settings launched. I assert that remove_photo is visible, because a remove button that stays hidden when a photo exists is a real bug, and then click it. I pass the photo activity's result code back to settings with a null intent, which is what a removal should produce. Pausing the settings controller should trigger the save, and running started services pushes it out.

The test should pin two outcomes. profilePhotoUri must be null in the backend's JSON, checked with isNull and not by comparing strings. CurrentUserHelper.get(f.app).getProfilePhotoUri() must also be null. The local check matters as much as the server check, because a stale local URI is what the user would actually see.

Some assertions in the neighbouring tests go beyond what the tests are named for. In the upload test, photo.isFinishing() checks an internal detail of how PhotoResultActivity closes. The last-name check through BlockingUserHelper checks data the settings flow doesn't produce. Dropping that check also lets me drop the BlockingUserHelper import. In the group toggle test, comparing group.mGroup.getId() with f.groupId and the AlertTaskAssigned preference check aren't the behaviour being toggled. The test only flips location sharing and chat notifications, so it should assert those. Removing these keeps each test about one promise.

On the fixture side, count and taskRowId both run a content-resolver query over a cursor. I'd rather have one helper, rows(uri, where, args). It returns the match count together with the first row's _id, or -1 when nothing matches, so an empty result can't throw on getLong. The location-sharing check reads index 0 for the count. The reminder test reads index 1 from a query on Tasks by textContent = "Milk" to build its task URI. The fixture then no longer needs its CircusContentContract import, though the test file still uses the contract.

The test file gains imports for View, for the visibility check, and for UpdateProfileService. Whether SettingsActivity really saves on pause when the result intent is null, and whether UpdateProfileService accepts that extra name, is what the new test is meant to confirm. I should look at both while writing it rather than assume either.